ForceOffManager and many other classes still resolve the top activity through the ActivityUtils2 helper, while ActivityUtils is meant to be the one utility for this. Every caller should go through ActivityUtils, so there is one source of truth for "current top activity" and the duplicate can be retired.

Right now ForceOffManager.shouldSuppressDialog calls ActivityUtils2.getTopActivity() and uses the result to decide whether to suppress the force-offline dialog. If it is not in the login activity and the top activity is a BaseLoginActivity, the dialog is held back. A null top activity does not suppress. Dialog helpers, loaders and presenters elsewhere make the same call. I want all of them on ActivityUtils.getTopActivity() so only one helper remains. I am not wrapping or aliasing the old class, because the calls are plain static lookups and renaming the import is simpler.

I assume ActivityUtils.getTopActivity() returns the same Activity, or null, under the same conditions. That still needs a look: each caller's null and instanceof checks depend on it. I keep those checks as they are. Every file importing ActivityUtils2 has to switch, or the build will fail once the old helper goes. A test should pin down that shouldSuppressDialog still suppresses over BaseLoginActivity when inLoginActivity is false, and does not suppress when the top activity is null.